On the Orion strike screen, choosing the course (waypoint) mode and then clicking the map still moves the drone's target to the clicked spot, as if the target tool were in use. A click in course mode should place a waypoint and leave the target where it is.

In mouseReleased, whenever the screen is not striking, the map's tool is reset just before the release is forwarded to the map. It becomes WAYPOINT if shift is held and TARGET otherwise. That reset overrides whatever mode the player picked. So after pressing the course mode button, a plain click is still handled as a target placement. The screen already keeps the chosen mode in its tool field, so the fix is to fall back to that field instead of the hard-coded TARGET. Shift should still force WAYPOINT, because players probably rely on it as a quick override. I'd rather not drop the per-release reset entirely, since it is what makes releasing shift return to the selected mode.

The test opens the screen and clicks the course mode button. It then clicks the map ahead of the Orion and asserts that the target has not moved there. It checks that orion.target().z stays above 3000 and prints the target on failure. The existing tests in target mode should keep passing unchanged.